On the health package screen, if parsing the response fails, the progress dialog never goes away. The user is left staring at a spinner and cannot get on with the app. The dialog should close whether the package list loads or parsing throws.

Inside the response handler in FragmentHealthPackage, the code reads the package entries into arraylistaddpackage and then calls pDialog.dismiss() before it sets up the LinearLayoutManager and the adapter. That call sits inside the try block, so it only runs if every step before it succeeds. If anything earlier throws, control jumps to the catch (Exception e) block, which only prints the stack trace. The dialog then stays on screen indefinitely. A comment in the code already notes this gap.

My fix is to dismiss the dialog in the catch block as well and to drop the comment. A finally block would also work, but then the dismiss would run after the layout and adapter setup rather than before it, which changes the order on the success path. Keeping the call in both places leaves that path exactly as it is. One edge case: the exception may come after the dismiss, for example during adapter setup. The dialog would then be dismissed twice, and that probably needs checking on this dialog type.

SearchService has the same pattern and gets the same fix. To test it, feed malformed data and confirm the dialog closes.